On the recordings page, dragging sideways across the playing video is supposed to seek forward by an amount that depends on how far the finger travels and on the length of the recording. Nothing checks this today, so a gesture that reports several move events for the same finger position could seek once per event and jump far past where the user meant to go. We want an instrumented test that drags to the right and confirms playback moves forward once, by the expected amount, however many move events arrive.

The existing instrumented tests open a paid camera, add a recorded half hour through StreamApi, switch to the second tab, tap the first row in rv_record and wait for the player to reach STATE_READY. They check the media item URI, the duration and the tape measure's create date. None of them touches the drag gesture on container_unlocked, so how far a horizontal drag seeks is unpinned. I infer that the seek comes from the total distance between touch-down and the current point, not from a per-event delta. If so, repeated move events at the same spot could each add that distance again. The handler still needs a look to confirm this, but the test should catch the case either way.

I can reuse the same setup as the playback test. Then I dispatch synthetic MotionEvents straight to container_unlocked: a down at x 20, two moves to the same target x, and an up there. Calling dispatchTouchEvent directly avoids depending on Espresso swipe timing. The target is 2 cm to the right, converted with the display's xdpi (2 / 2.54 inches). Using real units should keep the expectation the same on emulators with different densities. For 2 cm on a 1800 s recording, the scale I expect is 1800000 × (2/4)^4 + 3000, which gives 115500 ms. I write that in a comment so the number is explained.

The assertion compares the position after the up event with the position before the down, plus 115500, within 1000 ms. The tolerance allows for playback moving on during the gesture. It is still far too small to accept a second seek of 115500. The two identical moves are deliberate: they are the case that would expose seeking once per event. No other code in this file needs to change beyond the MotionEvent and View imports.